In the carousel preference listener, the device address is taken from a changed preference key through an opaquely named helper, `k_2.u0`. That makes the listener's logic hard to read and to verify. The behaviour should stay exactly the same, expressed through a clearly named, standard string operation.

In case 0, the listener first checks whether the changed key starts with PREFIX_CAROUSEL, using kotlin.text.StringsKt.startsWith with ignoreCase false. It then calls k_2.u0(key, PREFIX_CAROUSEL) to get the MAC address. The name u0 says nothing about what it does. From how it is used, it probably strips the prefix. The clearest replacement is StringsKt.removePrefix from the Kotlin standard library, which is already used fully qualified a line above, so I import StringsKt in place of ic.k_2. The same cleanup is happening elsewhere, for example i_2.b0 becoming StringsKt.toIntOrNull, so this fits the wider effort.

One edge case: removePrefix returns the string unchanged if the prefix is absent. Because the startsWith guard runs first, the prefix is always present here, and a key equal to the prefix alone yields an empty string. I still need to confirm that u0 behaved the same way before swapping. A test should check that a key of PREFIX_CAROUSEL plus an address refreshes the repository for exactly that address.